The note image pager adapter, which shows each note image with its fixed tags, is written against a base class with unclear short names (`b_2`, `Z`, `g0`). These are not the names that the quick-adapter library's `BaseQuickAdapter` documents. That makes the class hard to read and keep up, and it ties the class to member names that may not match the library the rest of the code imports. Several sibling adapters have the same problem. I want this adapter built on the library's normal base class and methods, with no change to what users see or tap.

Today `ImageNoteHeadAdapter` extends `b_2<PhotoTagModel, BaseViewHolder>` and does its binding in an overridden `Z(holder, item)`. That method works out a width:height `dimensionRatio` for `iv_tag` from `item.width` and `item.height` and loads `item.imagePath` through `ViewUtils.loadImage`. It then fills the `TagImageView`, starting from an empty tag list. Tag clicks open goods detail for type 3 and a goods list for type 2, and they toast that custom tags are not clickable for type 4. Each place that needs a Context calls `g0()`. The file already imports `BaseViewHolder` from `com.chad.library`. So the sensible target is that package's `BaseQuickAdapter`, where binding is `convert` and the context is `getContext()`. It is unclear what `b_2`, `Z` and `g0` are meant to express, and they buy nothing over the documented names.

I will swap the import and the superclass, rename the override to `convert`, and change the three `g0()` calls to `getContext()`. I am keeping the method body as it is. I could add a thin local base class that maps the old names onto the new ones, but that would only keep the unclear names alive. The `@Override` on `convert` is useful here: if the signature does not match the library, the build fails rather than quietly never binding. `getContext()` probably depends on the adapter being attached to a RecyclerView. Binding and tag clicks only happen while it is attached, so that should hold.

The same rename has to be made in the sibling adapters: `PublishImageAdapter`, `NewLikeAdapter` (whose load-more interface also moves to the library's `LoadMoreModule`), `GoodsPackageAdapter`, `HelpBargainListAdapter`, `FriendBargainAdapter`, and probably others. Any calls left in them to old-named super members still need a look. A test should check that binding still sets the image ratio and loads the image, and that tag types 3, 2 and 4 still route to goods detail, the goods list and the toast.